The service dialog on the product detail page fills its list through an inner adapter and row holder whose names refer to addresses, even though they show service tags. The names look copied from an address list, and they mislead anyone reading or searching the code. There are also small blemishes: a stray double semicolon on a field, and a constructor parameter spelled "converView". Please rename these inner classes so they describe services, and tidy those small mistakes. The dialog's behaviour and layout must stay exactly the same.

Right now ProductDetailServiceDialog builds its list of service tags from CompositeProductRO.parse(...).getServiceTypeTags(context, userType). It hands them to an inner BaseAdapter called AddressAdapter, and that adapter's getView inflates promotion_search_item_dialog_product_detail_service rows. Each row holds a ViewHolderAddress, which looks up the service icon, the name and the detail views. Nothing about addresses is involved; the names probably came along when the class was copied from an address list. The field declaration `tags;;` has an extra semicolon, and the holder's constructor parameter is the misspelled `converView`.

The fix is purely a rename. AddressAdapter becomes ServiceAdapter and ViewHolderAddress becomes ServiceViewHolder. I also drop the extra semicolon and rename the parameter to `convertView`. That matches the name getView already uses, so the spelling is the same everywhere. I'll keep the ViewHolder-in-tag recycling pattern and the bind method exactly as they are. Moving to RecyclerView or pulling the adapter into its own file would make a larger change, and a readability fix doesn't need one. The holder stays an inner class of the adapter, just as before.

Every reference has to move together, or the code won't compile. That covers the `adapter` field type, the construction in the dialog's constructor, the `new` call and the cast from `convertView.getTag()` in getView, and the holder's own constructor. These classes are package-private inner classes. Still, I should search the project for any outside use of `ProductDetailServiceDialog.AddressAdapter` or the holder, for example from a test or a sibling class. Probably there is none, but I should check rather than assume. Nothing should change at run time. The cast in getView stays correct because the tags it reads are set in the same method, with the same class.

The compiler does most of the checking here. For a test, I'd open the dialog with a CompositeProductRO that has several service tags. The ListView should show one row per tag, with the icon, name and detail filled in by bind. Scrolling should work, so recycled rows still get their holder back from the tag, and the divider height should still be zero.